The view binding classes in several modules, including the VIP pay product item binding, refer to resource IDs and layouts in a form the build probably cannot resolve against each module's generated resource class, so they likely fail to compile. They should refer to resources in the ordinary way, so that these modules build cleanly and the bindings keep inflating the same layouts and finding the same child views.

VipMemberPayProductItemViewBinding imports R$id and R$layout from com.vallenix.android.module.vip as if they were separate top-level types. In source, the resource generator exposes id and layout as nested classes of R, so these imports probably don't resolve. The fix is to import R itself and write R.id.pay_price, R.id.price, R.id.recommend_desc, R.id.title and R.layout.vip_member_pay_product_item_view. I'm keeping the simple import and qualified access rather than importing each nested class (R.id, R.layout) individually. That keeps the files uniform and makes a later search for any leftover "R$" form easy. The lookup order in the labeled missingId block stays exactly as it is, because it decides which id the exception reports when several are missing. The inflate-then-addView handling of attachToParent does not change either.

The same pattern exists in other binding classes: VipMemberItemsBinding, ActionBarItemBinding, the ke, im, videoplayer and pay bindings, and probably more. Each imports its own module's R, and the package differs per module, so every one has to be fixed against its own package. I still need to search for any remaining R$ references, such as drawable or string. A test should check that each affected module compiles, and that inflating this binding yields non-null payPrice, price, recommendDesc and title. When a view is missing, it should fail with the first missing id in that same order.